The user résumé fragment does not compile against the project's current libraries and activity API. It calls the click-listener type, the RxJava subscribe call and the experience adapter's append method under short, unclear names such as `f`, `b(...)` and `addAllLast`. These names do not match the real BGA adapter and RxJava APIs. It also asks the hosting user activity for the profile owner through an accessor that no longer fits how that activity exposes the viewed user. The fragment should build and behave as before: load the résumé, show videos and experiences, and handle video clicks and deletes.

Right now the fragment imports `cn.bingoogolapple.a.a.f` and overrides a method `b(ViewGroup, View, int)` for the video adapter's click handler. It subscribes to `getResumeById` and `deleteVideo` with `.b(subscriber)` and appends experiences with `addAllLast`. It also calls `userActivity.getUser()` both when deciding `isSelf` and when fetching the résumé by `getCandidate_id()`. None of those short names line up with the published APIs, so the file cannot compile. The sibling files I'm touching have the same symptoms: `EventBus.a().a(this)`, `Observable.d(data).l(...)`, `AppBarLayout.a(this)`.

The fix is to use the real names throughout. The listener becomes `BGAOnRVItemClickListener` with `onRVItemClick`, which keeps the same three parameters, so the body that checks `position == 0 && isSelf` stays as it is. Both network calls use `.subscribe(subscriber)`, and `addSubscription` still follows each one. For the host activity I switch to `getTargetUser()`, matching the other user screens, so "whose profile am I viewing" reads the same everywhere. The alternative would be to keep a shim with the old short names, but that would keep unreadable identifiers alive and would fight the library on every upgrade.

The adapter append method is the one spot where I can't just pick a name by pattern. This fragment's experience adapter needs `addMoreDatas`, while the near-users adapter elsewhere uses `addAllLast` after the rename. So each adapter's own base class decides the name, and I should check the experience adapter's superclass before assuming anything. The video adapter keeps its `setItemChildLongClickListener` setter name here, and it is worth confirming that this method exists on that adapter and accepts the listener type. Both the load path and the 103 result path append experiences, so both need the same method.

For testing, the essentials are that the fragment builds, and that opening your own profile versus someone else's sets `isSelf` correctly. The résumé request should carry the target user's candidate id, and experiences should appear exactly once after loading and again after returning from editing. Tapping the first video tile as the owner should still trigger the upload check.